The radio list fragment has moved out of the `fragments` package and is now called `RadioListFragment` in `app.rft`. The ARouter autowired injector for it still imports and casts to the old `fragments.RtfListenerRadioMASFragment`, so it no longer compiles. It needs to point at the renamed class so injection keeps working.

This injector implements `ISyringe`. Its `inject` fetches the `SerializationService` from ARouter and then safe-casts the target to `RtfListenerRadioMASFragment`, throwing `IllegalStateException` when the cast gives null. The fragment now lives at `app.rft.RadioListFragment`, so both the import and the `as?` cast refer to a type that no longer exists. The fix is to update the import and the cast target to `RadioListFragment` and leave the rest of the injection body as it is.

I'm keeping the injector's own class name, `RtfListenerRadioMASFragment$$ARouter$$Autowired`, and the text of the exception message unchanged. ARouter probably finds the syringe by the fragment's name, so whether that lookup still matches the renamed class needs a look; it may mean the injector has to be regenerated or renamed to follow the fragment. A test should check that injecting into a `RadioListFragment` fills in its autowired fields, including the `ChannelBean` one, and that any other target still throws.